Once a user has picked a language, switching back to "Default" keeps the app in the previously picked language instead of returning to the device's own language. "Default" should always bring back the phone's system language, however many picks came before it.

In applyLanguage, an empty language code stands for "Default" and currently resolves to Locale.getDefault().getLanguage(). The same method then builds a Locale from the code and, as its own comment says, also changes the process-wide default Locale. So once German has been applied, Locale.getDefault() reports German, and a later "Default" pick just reapplies German. The fallback reads the very value an earlier pick has overwritten. I'll resolve the empty code from Resources.getSystem().getConfiguration().locale, which reflects the device configuration and not the app's, so an earlier pick doesn't change it. That is simpler than caching the original default at startup, which would be stale if the user changes the system language while the process lives.

The test should pick German, relaunch, then pick entry 0 (Default) and confirm that a fresh MainActivity's configuration locale is "en", the test device's language. Separately, another test's feature-switch job now needs overlay permission granted through ShadowSettings.